The ImToutou request builder, and its sibling builders in the same package, do not compile. They import and reference protobuf's nested types (the descriptor classes, and the builder, builder-parent and field-accessor-table types of GeneratedMessageV3) using a `$` form that Java source cannot resolve. The constructor that takes a builder parent is also private, which probably blocks the message class from creating child builders. These builders should build cleanly against the protobuf runtime with the same behaviour, so the kuaishou.im.toutou messages can be built, parsed and merged from application code.

Right now ImToutou$ToutouNotificationRequest$Builder imports `com.google.protobuf.Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and it uses those names in its signatures. In the protobuf runtime these are nested classes of `Descriptors` and `GeneratedMessageV3`. In Java source a nested type is named with a dot, so none of these imports resolve. The class then fails at its first line of real code: the `extends` clause, `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, and the reflective overrides `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`.

I will import the two outer classes, `Descriptors` and `GeneratedMessageV3`, and write every use as `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.BuilderParent` and `GeneratedMessageV3.FieldAccessorTable`. I could import each nested type on its own with a dotted single-type import and keep the simple names. That would work too, but it would rename every use to the short form anyway. Qualifying through the outer class keeps the import list short and matches how generated protobuf code usually refers to these types. The method bodies stay exactly as they are; only type names change. Each body still returns the same `ImToutou.internal_static_kuaishou_im_toutou_ToutouNotificationRequest_*` static, or casts the result of the matching `super` call.

The second issue is the constructor that takes a `BuilderParent`. It is private, which suits a builder nested inside its message class. Here the builder is its own top-level class in `com.kuaishou.im`, so the message class probably cannot reach it when it creates a builder for a parent. I will drop `private` and make it package-private. That is the narrowest access that lets same-package callers in and keeps it out of the public surface. The no-argument constructor just above stays as it is. I still need to check how the message class calls into the builder, to confirm package-private is enough.

The class names themselves, such as `ImToutou$ToutouNotificationRequest$Builder` and `ImToutou$ToutouNotificationRequestOrBuilder`, contain `$` too. That is legal in a Java identifier, and these are real top-level types in this package, so they do not need renaming. Only references into the protobuf library use nested types that must be dotted. I have to keep the two cases apart so I don't rename something that is fine.

The same pattern appears in the sibling builders: `ImToutou$ToutouActionSkip$Builder`, `ImToutou$ToutouActionVote$Builder` and `ImToutou$ToutouGetRequest$Builder`. Each needs the same import rewrite, the same dotted type names, and the `BuilderParent` constructor relaxed from private. Other builders in the package probably need the same treatment, so I will search the package for remaining `$` references to `Descriptors` and `GeneratedMessageV3` and for private parent constructors. Note that the comment above `getDescriptor` in this builder says count and startId are plain proto3 scalars, where 0 cannot be told apart from unset; that behaviour is not affected here.

The first test is that the package compiles. Beyond that, a test should build a ToutouNotificationRequest through the builder, serialize it and parse it back, and check that count and startId round-trip. It should check that `getDescriptor()` and `getDescriptorForType()` return the same descriptor. It should also use `setField` and `clearField` with a field descriptor taken from that descriptor and check that the builder reflects the changes. Finally, it should create a builder through the parent-aware path, such as a nested builder, to show the package-private constructor is reachable.